The recomposition lambdas in the UI layer call composables directly. Each one hands over the Composer and a changed-flags value built with updateChangedFlags from Compose's runtime. That couples every lambda to how the compiler encodes the trailing Composer and flags parameters, and to an internal runtime helper. I want these lambdas, including DialogLambda's confirmation dialogs and transfer screen, to invoke their composables through the project's own compose runtime entry point. They should pass only the real UI arguments, so they stop depending on that internal calling convention.

Right now DialogLambda.invoke casts first through fourth by kind. For kind 0 it calls showConfirmationDialog, and for kind 1 it calls ComposeComponents.ConfirmationDialog. Any other kind falls through to MoneyTransferScreens.TransferScreen. Each call appends composer and updateChangedFlags(changed or 0b0001), so the lambda reproduces the compiler's hidden parameters by hand and imports updateChangedFlags from androidx.compose.runtime. The same pattern repeats in TextBlockLambda, TwoButtonLambda, MonthComparisonLambda and StateScreenLambda.

I'll wrap each call in ComposeRuntime.call(composer) { ... } and pass only the UI arguments. The Composer then comes from the wrapper, not from a trailing parameter. I could keep forwarding a computed changed value, but that leaves the fragile flag math spread across every lambda, so I drop it. The fall-through branch still has to keep its argument order. onPrimaryClick goes in the onBackPressClick slot and onSecondaryClick in the onContinueClicked slot, as the existing comment says, and the kind 0 and 1 branches have to keep returning early.

The import of updateChangedFlags goes away here, and ComposeRuntime gets imported. StateScreenLambda still computes a local changed through updateChangedFlags, so it probably keeps that import, along with file-level INVISIBLE_MEMBER suppression. MonthComparisonLambda receives a nullable Composer, so it needs p1!!. Other lambdas probably need the same treatment. ComposeRuntime.call itself still needs a look to confirm it forwards the Composer correctly. A test should invoke DialogLambda with kinds 0, 1 and some other value, check that the right composable is called with the expected arguments in order, and check that recomposition still works.